The recipient step in checkout ends with a "Подтвердить" button, while the delivery step beside it moves on with "Далее". That inconsistency makes the flow feel uneven. The recipient step should continue with "Далее" like the other steps, and the UI tests that drive checkout should follow it.

Right now the bonus sign-up job test fills in the recipient by tapping "Получатель", typing "Айгерим Сапарова" into field 0, and pressing "Подтвердить". The very next step, pickup, already finishes with "Далее". The recipient screen is the outlier, so I am renaming its confirm action to "Далее" in the checkout UI. That change lives in other files. Any test that taps the old label through stepsWhenShown would then fail to find the button, so this test has to tap "Далее" as well.

I am only changing the label, not the behaviour. The tap should still save the name and move on, and the rest of the flow stays the same: pickup, payment, then the "Регистрация в бонусной программе" screen. Other tests that go through the recipient step probably tap "Подтвердить" too and need the same update; I still need to search for them. The test should pin that after tapping "Далее" the typed name is kept and the flow reaches sign-up.